The one-time import of bookmarks from the old database needs updating. The bookmark loader in LegacyDatabase no longer matches the rest of the code. The migrator reaches the old database through the LegacyDatabase instance it holds, but the loader is written as a static helper. It also still relies on older cursor and string utilities and on a longer Bookmark constructor form. Bookmarks should import as they do today. Each row still becomes one Bookmark, with the same fields, type fallback and order, and it uses the current helpers and Bookmark shape. Otherwise users upgrading from the old database lose their saved bookmarks.

loadBookmarks runs a parameterised query on command_bookmark for the device id and walks the cursor. For each row it reads the title (only for a debug print), the commandSetCode JSON, the type JSON and categoryId. A null or empty code gives a null code. The type falls back to BookmarkType.CommandSet when it is missing, empty or cannot be parsed. Each Bookmark gets 0L plus the passed id and is added in cursor order. The method is static, but LegacyDatabaseMigrator holds an oldDatabase of type LegacyDatabase, so an instance method fits how the migrator reaches it. That is why I drop static.

The column reads go through CursorExtensions. I am moving them to CursorColumnReadsKt's getStringOrNull and getIntOrNull, which are probably the same null-tolerant readers under their current home. I should confirm they look up columns by name and return null for SQL NULL the same way, because the fallbacks depend on it. The title print uses StringHelper.concat, and plain string concatenation gives the same text without that helper.

The Bookmark is built with seven arguments, the last two being 1 and null. Their meaning is unclear, and the Bookmark type the migrator now imports probably exposes a five-argument constructor (id, device id, code, category, type). I would rather call that directly than keep the opaque tail. The risk is that the trailing arguments were silently choosing a default for some other field. So I need to check that Bookmark's remaining fields default to what the import expects. categoryId stays nullable and passes straight through.

Other code has to move with this. Every caller of LegacyDatabase.loadBookmarks must call it on an instance, and the migrator's collaborators are being retyped alongside it. A test should seed command_bookmark rows for two devices and check several things: only the requested device's rows come back, in cursor order, with 0L and the passed id. Null or empty commandSetCode gives a null code. A missing, empty or garbage type gives CommandSet. A NULL categoryId stays null.